The header parser's `read` method refers to the buffer library's nested exception through a flattened, dollar-sign class name in both its import and its throws clause. That name does not resolve as Java source, so the file fails to compile. The reference needs to resolve so the project builds.

Right now the file imports `com.hierynomus.protocol.commons.buffer.Buffer$BufferException`, and `read(byte[])` declares `throws Buffer$BufferException`. That is the binary name of a nested class, and javac does not accept it as a source-level type name. I need to import the enclosing `Buffer` class and write the throws clause as `Buffer.BufferException`. Importing the nested type directly would also work. But the qualified form makes it clear which class owns the exception, and it matches how the other reader declares the same type. It also matches the nested AudioProcessor and AlertController references being corrected elsewhere.

The method body and its wire-order reading of the header stay as they are, and so does the `ResultHolder` return type. There is no runtime behaviour to test here. What matters is that the file compiles. I still need to check whether any other code in the project uses dollar-sign nested names, and whether callers catch the exception under the old spelling.